The date and time picker dialog used to schedule things does not build against the SublimePicker library. It calls the picker, its options and the Kotlin null checks through short names like a, b and i, which resolve to nothing. The listener field has a type that is not valid Java at all. Java callers also cannot open the dialog without passing a default date or using an awkward mask-and-marker constructor. The dialog should compile against the library's real names, keep its current behaviour, and offer a plain way to open on the picker's own default date.

Right now the constructor checks its arguments with Intrinsics.b and builds a SelectDateTimePicker. When defaultDate is not null, it fills a SublimeOptions with that calendar through settings.a(calendar). It then sets the time through another settings.a call, using Calendar fields 11 and 12 (HOUR_OF_DAY and MINUTE) and whatever settings.i() returns. The listener is an anonymous class with two overrides, both called a. One builds a GregorianCalendar from year, month, day, hour and minute with seconds at zero. The other dismisses the dialog. The dialog then hands options and listener to picker.a. The listener field's declared type is an unclear, non-compilable name, so this class cannot build as it stands. The single-letter calls do not match any method I can count on in the library either.

The fix is to use the library's named API throughout. The listener type becomes SelectDateTimeListener, with onDateTimeSelected(Calendar, int, int) and onCancelled as the two callbacks. The options are set through setDateParams and setTimeParams, and the 24-hour flag is read back with is24HourView(), so the default date does not change the user's clock format. Setup goes through picker.initializePicker. The Kotlin null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, whose messages stay as they are. Since the anonymous class is now a real SelectDateTimeListener, the old cast around it is not needed, and I assign it directly.

I also add a two-argument constructor that delegates with a null date. The existing constructor that takes a mask and a DefaultConstructorMarker is only a helper for default arguments and is clumsy to call from Java. I keep it in place, because existing callers may still use it. The new overload gives Java code an honest way to say "use the picker's default date". That path works because the three-argument constructor skips both setDateParams and setTimeParams when defaultDate is null.

A few edge cases need care. Seconds are forced to zero, so a pick in the current minute may count as past. The comment already notes this, and I am not changing it. The past-time check and the call to the callback sit in the part of onDateTimeSelected I am not touching. I still need to look at them to confirm they rely only on returnedDate and the callback. showTimeInPastError keeps the same resource id and Snackbar call; only the name of the null check changes. The calendar field numbers stay as literals with their comments.

Other files in the project are moving to current API names in the same pass, for example adapters that now call submitList. So the library and project versions this class builds against probably already expose these names. I should confirm in the SublimePicker dependency that SelectDateTimeListener, initializePicker and the SublimeOptions setters exist with exactly these signatures. I also need to check that no other caller relies on the old listener field type.

A test should pin down four things. With a non-null default date, the options carry that date and its hour and minute, and the 24-hour setting is unchanged. With the two-argument constructor, no date or time parameters are set. A cancel from the picker dismisses the dialog. A selection builds the calendar from the picked date, hour and minute with zero seconds before it reaches the callback.